This dispatcher file does not compile. Its imports point at packages and classes the project does not have: a dependency scope, a string qualifier, a service factory and a parameters type. It calls the Compose saver helpers through facade classes that the compiler will not resolve. Several view model constructions pass named arguments that no longer match the constructors. The same breakage runs through the sibling dispatcher files. I want this file to build against the real Koin, Retrofit and Compose APIs and the current view model constructors. Every selector must keep returning the same thing it returns today.

The class is a single two-argument function object. An integer `selector` decides which body runs. Selectors 0 to 2 save a value through a Compose saver: any value for 0, a `LocaleList` for 1 and a `LineBreak` for 2. The higher selectors are Koin definitions. Each casts `p1` to a scope and `p2` to parameters it never reads. It then resolves dependencies with `scope.get(Type::class, qualifier)` and builds a DAO or a view model. None of that logic is wrong. The file simply fails to resolve its names.

The imports are where it first breaks. `di.DependencyScope`, `app.koin.qualifier.StringValue`, `network.ServiceFactory` and `org.koin.core.parameter.DefinitionParameters` do not exist. The bodies are written against those local names, so I'd rather keep the names and alias the real types to them. Koin's `Scope`, `StringQualifier` and `ParametersHolder` and Retrofit's `Retrofit` all fit that way. This keeps every branch body untouched apart from the real fixes, and the sibling files get the same treatment. Selector 4 references `DataBaseModuleKt.USER_DAO`. I'll import the top-level `USER_DAO` directly and keep the bare read, since the comment says the read exists only to initialize the module.

Selectors 0 to 2 call `SaverKt.saveValue`, `SaversKt.saveLocaleList` and `Savers_androidKt.saveLineBreak`. Those are facade-class calls that Kotlin source cannot make. The source-level equivalent is to run the saver's `save` with the `SaverScope` as receiver. That means `autoSaver<Any?>()` for 0, plus `LocaleList.Saver` and `LineBreak.Saver`, which are extension properties imported via `androidx.compose.ui.text.Saver`. Those Compose members are probably not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is uglier than a public API, but there is no public entry point that produces exactly the same saved value. Reimplementing the savers would risk changing the saved form.

One edge case matters for selector 0. Its comment notes that the value is deliberately not cast, so any type reaches the saver. Using `autoSaver<Any?>()` preserves that. `p2` goes in uncast, and only `p1` is cast to `SaverScope`. Selectors 1 and 2 keep their casts, so a wrong argument type still throws `ClassCastException` as before.

The other compile errors are named arguments. `DiscountCodesViewModel` now takes `discountCodesRepository`. `MicroInvestmentIdentityInformationViewModel` takes `prefs` and `microInvestmentRepositoryLegacy`. `GoldDeliveryAddressViewModel` takes `microInvestmentRepository`. The loyalty argument in selector 10 becomes `transferRepository`. `BnplCurrentInstallmentViewModel`, `CustomerClubViewModel`, `LoanAmountHubViewModel` and `LoanPlanViewModel` switch to `prefs` and the repository-style names. `InAppMessagingViewModel` takes `useCase`. I'm only renaming labels. The resolved types and the `"PREFERENCES"` qualifier stay as they are, so each view model receives the same instances. The comment in the BNPL branch warns that the preferences name is shared with selectors 8, 13, 16 and the fallback. So I apply `prefs` everywhere it occurs. The fallback branch still needs a look, to confirm that the old name does not linger there. I should also check whether each renamed parameter's declared type accepts what is passed. `discountCodesRepository` receiving a `DiscountService` is one example; it probably does, or the compiler will tell me.

Beyond this file, the same import and saver fixes go into the other dispatchers. A test should invoke each selector with a real Koin scope and check the result type. Selector 0 should accept a value of arbitrary type. Selectors 1 and 2 should produce the same saved form as the Compose savers. A selector given a wrong argument type should still fail with `ClassCastException`.